The inverse binding listeners read field text through a `TextBindingAdapter` helper. It is imported from several different packages (`adapters`, `textbinding`, `app.adapters`) depending on the listener. Two-way text binding should read the current text through one consistent, standard source across all listeners.

Today ProfileInverseBindingListener gets nameField's text by calling `TextBindingAdapter.getText(binding.nameField)`, imported from `adapters`. It puts the result in `nullableStringNameFieldJavaLangObjectNull` and then writes it into the page data. The sibling listeners do the same thing, but the helper comes from differing packages: `adapters`, `textbinding`, `app.adapters`. That spread is probably the real problem. These are duplicate or inconsistent copies of what androidx data binding already provides.

I'll replace the call with `TextViewBindingAdapter.getTextString` from `androidx.databinding.adapters`, which returns the view's text as a String. I'm changing the call rather than consolidating the custom helper into one package, since the library version is the canonical one. The rest of `onChange` stays as it is: it still fetches pageData on each change and does the same null handling. I'll swap the import and call the same way in every listener. Whether the old helper classes can then be deleted still needs a look. A test should confirm that typing into nameField still lands in pageData as the same String value, including an empty field.